The scrolling-child behavior that sizes and places a view under an app bar header calls into CoordinatorLayout through short, meaningless method names for looking up a child's dependencies, measuring a child and doing the default layout of a child. Because of this the code is hard to read, and its comments have to refer to opaque names. I want these calls to use the layout's descriptive, framework-style methods so the intent is obvious. Measuring and layout must behave exactly as they do today, including the fallback used when there is no header.

Today `HeaderScrollingBehavior` finds its header by passing `coordinatorLayout.k(child)` to `AppBarLayout.ScrollingViewBehavior.z`, in both `onMeasureChild` and `onLayoutChild`. For a MATCH_PARENT or WRAP_CONTENT child it works out a height and then measures through `coordinatorLayout.r(parentWidthMeasureSpec, widthUsed, heightSpec, child)`. When there is no header, `onLayoutChild` hands the child to `coordinatorLayout.q(child, layoutDirection)` and resets `verticalLayoutGap` to 0. What `k`, `r` and `q` do is only clear from how they are used. The comment on the fallback even says the child "is handed to q", which tells a reader nothing.

I am moving CoordinatorLayout to descriptive names: `getDependencies` for the dependency list, `onMeasureChild` for measuring a child and `onLayoutChild` for the default child layout. The calls here need to follow, and so do the file header comment and the fallback comment. I could keep the short names as aliases so callers need no edits. I prefer updating the callers, because two names for one operation would keep the confusion going. The odd `z` helper on `ScrollingViewBehavior` is a separate question, and I am leaving it alone here.

The measuring call needs the most care. The old `r` took the width spec, width used, height spec and then the child. The new `onMeasureChild` puts the child first and takes one more trailing integer, which is probably the height already used. I pass 0 for it because the old call had no such argument and the height spec already covers the full computed height. I still need to check that the layout's implementation treats 0 the same way the old path did. Otherwise MATCH_PARENT children (exact spec) or WRAP_CONTENT children (at-most spec) could come out a different size. The exact versus at-most choice and the `childHeight` arithmetic stay as they are. Other behaviors or callers of the old `k`, `r` and `q` probably exist elsewhere and need the same update, so I will search for them.

A test should check that nothing changes. It should measure a MATCH_PARENT and a WRAP_CONTENT child under an `AppBarLayout` and confirm the heights include the header's scroll range as before. It should lay out such a child and confirm it sits below the header with the same `verticalLayoutGap`. With no header present, it should confirm that measuring returns false and leaves the work to the parent, and that layout falls back to the parent's default placement with a gap of 0.